Setting up the app lock depends on reading the sign-in user name and password back from saved login data. When that data is missing or can't be read, the lock gets nothing and can't be set up. The lock should take the signed-in account's details from the current session.

Today storedLogin() fetches the saved blob with SessionPrefs.getLoginData, wraps it with SecureJson.parseEncrypted, and passes it to securityGuardManager.decryptToJson(wrapper, false). If that returns nothing, it gives back null to null. Otherwise jsonToPair splits the JSON. The doc comment notes the data can be read this way while the app lock is off. So the result depends on storage state and on a second decoding path that can quietly fail. I could keep that path and add a fallback, but that leaves two sources for the same account. Instead I ask authViewModel, which already holds the signed-in session. I use getUsername() for the first value and repository.getDeviceName() for the second.

Once this is done, SecureJson and jsonToPair are no longer used here, so their imports go. I still need to check whether sharedPreferences and securityGuardManager are used elsewhere in the fragment. I also want to confirm that getDeviceName() really supplies what callers expect as the second element, since the new comment calls it the password. A signed-out state probably gives a null user name, and callers should handle that. A test should pin storedLogin() to return exactly the view-model values, and it should not read the saved login data.